In the goods evaluation list, rows sometimes show data that belongs to other comments. When a comment lacks a field, such as its nickname, score, time, text, price, status, avatar, goods image or goods name, the row keeps whatever an earlier row left in that recycled view. A comment whose image list is null also keeps the previous comment's photos. Each row should show only its own comment's data, with missing text fields left blank, missing images cleared and no photos when none exist. Otherwise users see wrong names, scores and pictures while they scroll.

In onBindViewHolder, each field is written only when the value in mDatas for that position is non-null and non-empty. There is no else branch. The status text in shopType is set to " 已结束 " or its sibling value only when the outer condition holds. The price, nickname, score, creation time, comment text and goods name work the same way. Glide loads headImage and goodsImage only when they are present. RecyclerView reuses holders, so every skipped write leaves the previous binding's content visible. That is the cause of the stale rows.

The fix is to make every field written on every bind. Each guard gets an else branch. For the TextViews, it sets the text to the empty string. For the two images, it calls Glide with a null String model into circleImageView and shopImage. I prefer that over setting the drawable directly because Glide probably also cancels any request still pending on that view. A direct setImageDrawable could be overwritten later when an old load for a different row finishes. I keep the existing formatting: the "¥ " prefix on presen, the "评分:" and "分" wrapping on score, and passing the raw image values to Glide unconverted. Only the missing case changes.

The photo grid has the same flaw in a different shape. mUrlDatas is cleared on every bind. But the StroePhotoAdapter is built and set on g_photo only inside the bb != null branch. A null image list therefore leaves the old adapter, with the old photos, in place. An empty list already installs an empty adapter. I am moving the adapter creation and the setAdapter call out of the null check so they run unconditionally. A null list then also ends with an adapter over the freshly cleared mUrlDatas. The comment above that block needs updating to say that null and empty both give an adapter with no images. bean.get(position) still throws if bean is shorter than mDatas. That is a separate problem and this change leaves it as it is. Someone should check how bean and mDatas are kept in step.

One point needs care. mUrlDatas is a single list shared by the whole adapter, and it is handed to each new StroePhotoAdapter. Whether earlier rows' grids are affected when it is cleared and refilled depends on whether StroePhotoAdapter copies the list. That is worth a look, but it does not change the fix here. The eva_r click listener setup stays as it is.

A test should bind one holder to a fully populated item and then rebind the same holder to an item missing every field. After the second bind, the shopType, shopArea, eva_user_name, score, evaluationTiem, eva_context and shopName views should all be empty. Both image views should have been cleared. g_photo should hold an adapter with zero items when the image list is null, and also when it is empty. A third case should rebind to a populated item and confirm the formatted price and score strings come back exactly as before.